The direction mode mapper in the indoor map UI hands callers an untyped Result<Any?>, so every consumer has to cast to get the toolbar model and the list of WelmeNo UI models. It also reads its route-preferences label from a property that the string provider no longer exposes in that form, and it imports the direction-mode type from a package it no longer lives in. The mapper should return a properly typed result and compile against the current string provider and mode type.

Right now mapDirectionModes takes a Result for the selected mode and a Result for the list of supported modes. Inside mapCatching it turns each mode into a WelmeNoUiModel. On success it pairs stringProvider.routePreferencesAction with that list. Any failure is wrapped as UiModelCreationError.FailedToCreateUiModels. The return type is Result<Any?>, which throws away the shape of that pair. The string provider now exposes the label through getRoutePreferencesAction(), so I call that. The mode type now comes from fentelin.WelmeNo. Aliasing it to DirectionMode keeps the signature and the body readable without renaming parameters.

I'm declaring the return type as Result<Pair<WelmeNoToolbarModel, List<WelmeNoUiModel>>>. That only works if getRoutePreferencesAction() returns a WelmeNoToolbarModel. I still need to check that, along with every caller that currently casts the Any?. The documented behaviour stays as it is. A failed selectedDirectionMode only fails the mapping when the list has at least one mode, because getOrThrow runs per element inside mapCatching. An empty list with a failed selection still succeeds with an empty list. Tests should pin three cases: the typed success pair, the empty-list case with a failed selection, and failures being wrapped in FailedToCreateUiModels.